The guide screen still calls the old task executor and the old event-reporting method, and the shared library now offers only TaskExecutor and EventTracker's onEvent. The guide-button click has to keep reporting its statistic and saving the guide version, so the screen builds and behaves as before.

The click handler on the guide screen runs a background task through TaskExecutor2.execute. That task reports event 105 with EventTracker.report, then writes the guide_version resource value into preferences under pref_key_guide_version using a blocking commit(). SplashActivity reads that stored value and skips the guide while the resource value is not above it. The common library has settled on TaskExecutor.execute and EventTracker.onEvent. SplashActivity, LoginActivity, WXEntryActivity and GuideActivity's onCreate are all moving to those names, so this handler has to follow or it will not compile.

I only rename: the import and call move to TaskExecutor, and report(105) becomes onEvent(105). The body of the lambda stays the same, and so do the ordering and the commit() that runs off the UI thread. I'm assuming TaskExecutor.execute still runs work in the background, and that still needs a check. A test should confirm that tapping the guide button records event 105 and stores the current guide_version, so the splash screen skips the guide on the next start.